The parcel adapters for GiftItemSubproduct name their shared identity-tracking parameter `IdentityCollection`, which is also the name of its type. Every call such as `IdentityCollection.getKey(item)` or `IdentityCollection.put(item)` looks like a static call on the class, even though it goes to the instance passed in. This makes the write and read methods hard to follow and easy to misread during review. The parameter should be named in normal lower camel case across the Asset adapter and its sibling adapters. Behaviour and the parcel format must stay exactly the same.

Right now `write` and `read` in the Asset adapter take an `IdentityCollection IdentityCollection` parameter. Inside them, `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get` are all called through a name that matches the type. It compiles because the parameter shadows the class name inside the method. But a reader has to stop and work out whether `IdentityCollection.put(reservation, item)` is static or on the instance. That question matters here, because the whole point of the collection is that one instance is shared across nested writes, so a repeated Asset is written once and later referenced by its key.

I'm going to rename the parameter to `identityCollection` and update every use inside the method bodies. I considered only adding comments that explain the shadowing, but that keeps the trap in place. The adapters for GiftItemResponseData, SubscriptionDetails and GiftItemSubproduct use the same pattern, and the GiftItemResponseData and GiftItemSubproduct adapters pass the collection down to nested writers such as `GiftItemSubproduct$Asset$$Parcelable.write`. They should change at the same time so the naming stays consistent along the call chain. Since this is a parameter name, callers pass arguments by position and are not affected. Java has no named arguments, so nothing outside the method bodies needs to change.

The edge case to watch is a missed occurrence. If one `IdentityCollection.` reference is left over in a method body, it would no longer resolve to the parameter. It would point at the type, so an instance method called through it would probably fail to compile rather than silently misbehave. I'll still search each file for leftover uses. The order of reads and writes, the reservation-before-fields logic, and the loop-detection exception message all stay exactly as they are.

Tests should pin down that the behaviour has not changed. A round trip of a GiftItemSubproduct whose list holds the same Asset twice should come back with one shared instance in both places. A null assets list should come back as null, and an empty one as empty. Nested SubscriptionDetails should read back from the correct position in the parcel.